Model parsers read JSON fields through a mix of helpers: a utility object, extension-style calls, and several near-duplicate names for the same lookup. The real-name status parser should use the single shared field-reading helper, so every model parses with one consistent vocabulary and the same missing-or-blank rules.

MeRealName.fromJson currently reads `verified` with JsonUtils.getBoolean, defaulting to false. It reads `name_masked`, `id_card_masked` and `verified_at` with JsonUtils.optNonBlankString, so blank values become null, as its doc comment says. Other models reach the same behaviour in different ways: ReadClaimResult uses optBoolean, optInt and optStringOrNull, and LegalDocument uses getString and getStringOrNull. FamilyPeek and SignInBonus call getBoolean and optNonBlankString inside json.run. These are the same concepts under different names, so the parsers are moving onto one shared JsonFields object.

In this file the JsonFields methods keep the same names and argument order (getBoolean and optNonBlankString), so the swap is mechanical. The question is whether the semantics match. I need to confirm that JsonFields.getBoolean treats a missing key as false, and that optNonBlankString maps empty and whitespace-only strings to null. A test should pin both: a missing `verified` gives false, and a blank `verified_at` or masked field gives null. The old helper's other callers probably need checking before it can go.